The session lookup that turns the selected user and playlist ids into LiveData uses an unreadable LiveData type and calls database accessors and DAO methods under names the DAO interfaces do not use. It should build against the clearly named DAO API and standard LiveData types, while keeping the empty result for the -1 "no selection" id.

Today, in LiveDataLookup, a user or playlist id of -1 produces a fresh `d0` on which `i(null)` is called. Any other id goes through `database.userDao().getUserLiveData(Long.valueOf(user))` or `playlistDao().getPlaylistLiveData(...)`. The DAO interfaces are being renamed in the same effort. UserDao exposes `observeUser(long)` returning `LiveData<UserEntity>`, and PlaylistDao exposes `observePlaylist(long)` returning `LiveData<PlaylistEntity>`. SessionTask reaches them through `getUserDao()` and `getPlaylistDao()`. This class has to follow those names. Because the new methods take a primitive long, the `Long.valueOf` boxing goes away.

For the empty case I use `androidx.lifecycle.MutableLiveData`, which makes the intent readable. I post null with `postValue`, which can be called from any thread. One catch is that `postValue` delivers the value asynchronously rather than at once. I still need to check whether any caller reads `getValue()` immediately and expects null at that point. The -1 sentinel must stay identical to the one SessionTask uses, and it must never reach the DAO. A test should check that -1 gives a LiveData whose observed value is null without any DAO call. It should also check that any other id is passed unchanged to `observeUser` or `observePlaylist`.